Banner waterfall loading keeps going after a banner has already loaded. If another source in the same batch fails later, the manager starts yet more sources, which wastes requests and logs extra redirect-start events. Also, because the once-only success and exposure guards are never cleared, a second loadBanner call on the same manager cannot report load success or exposure again. Both should behave per load.

Right now onError in BannerManger always calls loadOther, so each failure opens the next window of up to concurrentCount sources, even when another source has already called back with success. In the waterfall case where Baidu loads and JD then fails, that failure still starts another source. The error goes to the caller only when the started count has not moved and equals loadFailedTimes. So skipping loadOther once a success has come back keeps that check honest: the started count stays the same, and the error reaches the caller only if every started source really has failed. I guard the call with hasLoadBack, which already records that success reached the caller. The interstitial and full-video managers need the same guard, using their own hasLoaded and isSowVideo. hasLoadBack and hasAdExposure are never cleared, so a repeated loadBanner would stay silent. I reset both at the start of loadBanner, next to concurrentLoad, and update the field comment.

A test should run the Baidu/Kuaishou waterfall. It should check that exposure arrives, that after the JD redirect_fail is reported there are exactly two redirect_start events, and that the events are only "load BAIDU" and "exposure".